Right-clicking a sealed D4C: Love Train disc always unseals it and replaces the player's current stand with D4C Love Train, even when the player already has a different stand. That stand is lost without warning. A sealed disc should only unseal when the player has no stand, or already has D4C Love Train. Otherwise the use should pass and leave both the disc and the existing stand untouched.

In the sealed branch of method_7836, the item calls standData.setType with D4C_LOVE_TRAIN, summons through JCraft.summon, and clears SEALED_TAG. None of this depends on what currentType holds. A player who already has another stand, for example plain D4C, has it overwritten and cannot get it back. The unsealed branch already checks that the current type is Love Train before it seals. The sealed branch needs a matching guard.

I'll add an early return of super.method_7836 when currentType is neither none nor Love Train. I use StandTypeUtil.isNone for the empty case, not a null check, so "no stand" means what the rest of the API takes it to mean. I compare with getId() to match how Love Train is probably identified elsewhere. Keeping the Love Train case allowed means a player who already has it can still unseal, which does no harm. The early return happens before the tag is touched, so the disc stays sealed. The test should run: seal the disc, set stand jcraft:d4c, and use it, expecting PASS and that the stand stays d4c. It should then clear the stand, use the disc again, and expect SUCCESS and a Love Train stand.